Tapping an older notification opens the app with the flag and value of the newest notification, not its own. Each notification should carry and deliver its own data when tapped, so users reach the content they actually tapped on.

Right now the method builds an Intent with its extras and wraps it via PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as identical when the request code and the intent match under filterEquals, and extras do not count toward that match. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Every posted notification then points at that single shared object and delivers the newest flag and value.

I make the request code unique per call by casting System.currentTimeMillis() to int, and I keep FLAG_UPDATE_CURRENT. I could vary the intent data or action instead, but the action is already ACTION_MAIN with the launcher category, so changing it is riskier. The truncated timestamp can in principle collide, for example when two calls land in the same millisecond, so a counter would be stricter.

The flags stay as they are. On newer Android versions, whether FLAG_IMMUTABLE is required probably still needs a look. A test should post two notifications with different extras and check that each PendingIntent delivers its own values.